The style codecs under the gxy style package still take the old `AbstractProperties` type in their `save`/`load` overrides and in their static save/load helpers. The rest of the Lucy properties API now uses `ALcyProperties`, the `A`-prefixed naming, so these signatures no longer line up with it. The graticule codec is one of the affected classes. Move it, along with its sibling codecs, onto `ALcyProperties` so everything compiles against the current API. Stored keys, fallback behaviour and painter handling must stay exactly as they are, so existing saved styles still load.

`GraticuleStyleCodec` implements `StyleCodec`. Its `save` and `load` check whether the painter is a `GraticulePainter`. For graticule painters they pass `baseKey + getPrefix()` to the static `saveGraticuleStyle` and `loadGraticuleStyle`. Those helpers write and read about sixteen properties: colors, booleans and so on. They use `setColor`, `setBoolean`, `getColor` and `getBoolean` on the properties object. On load, each read falls back to the painter's current value, so a missing key leaves that setting unchanged. All of these methods are typed against `AbstractProperties`, which the properties API is replacing with `ALcyProperties`.

This is a type rename, not a behaviour change. So I only change the import and the parameter type in the four signatures: the two overrides and the two static helpers. Every method body stays as it is. The key strings, the prefix built from `baseKey + getPrefix()`, and the fallback semantics must not move, or previously persisted styles will stop resolving.

One alternative is to keep `AbstractProperties` as a bridge and adapt at call sites. That would leave the codec family split across two types. The `save`/`load` overrides have to match the `StyleCodec` interface exactly, so the interface probably needs the same parameter change. If only some implementors moved, `@Override` would fail to compile. For that reason I change all codecs together: `LabelStyleCodec2`, `SketchStyleCodec`, `ShapeStyleCodec` and `RasterStyleCodec2`, which overrides `RasterStylePersister`. I still need to check `StyleCodec`, `RasterStylePersister`, `StyleIo` (its `loadFillStyle` and `saveIcon` take the props object) and `PropertiesUtil`. I also need to check any external callers of the public static helpers, since those are part of the visible surface. I also have to confirm that `ALcyProperties` offers `getColor`, `setColor`, `getBoolean`, `setBoolean` and `getString` with the same default-value signatures, because the bodies rely on them.

For tests, a round trip through an `ALcyProperties` instance should pin the behaviour. Save a configured `GraticulePainter`, load it into a fresh painter, and compare every one of the properties. Also load from an empty property set and assert the painter's settings are unchanged. Finally, check that a non-graticule painter passed to `save` writes nothing.